The Hilt base class for the certificate document-type autocomplete fragment still refers to the context-check helper under its old package and old method name. Since that helper has been relocated and renamed, the fragment no longer compiles. It should use the helper's current location and name so the build works again, with no change in behavior.

At present, CertificateDocumentTypeAutocompleteHiltBase imports ContextChecks from the contextsupport package. In initializeContext it sets hasBaseContext by calling ContextChecks.isBaseContext on super.getContext(), and that happens only the first time, while contextWrapper is still null. The helper now sits in the contextcheck package and exposes isHiltContext, which is probably the same check under a clearer name. The fix is to swap the import and the call. The field name hasBaseContext, the null guard and the createContextWrapper call all stay as they are.

I could add a deprecated isBaseContext alias in the helper and leave the call site alone, but an alias would keep the old name alive. The project updates every caller at once, so I do the same here. Other Hilt base classes probably make the same call, so I need to search for anything still importing contextsupport or calling isBaseContext. A test should attach the fragment and check that hasBaseContext has the same value it had before the rename, for both a Hilt context and a plain context.